On the TDS record screen, the swipe-down exit back to MainActivity can fire at the wrong moment. It tests stale press and release positions on every touch event, so one downward drag can trigger a later, unrelated exit. The screen should leave only when the current gesture is released after a downward drag of more than 50 dp.

The touch listener keeps `down` and `up` in fields that hold their values between gestures. The check compares `px2dip(up) - px2dip(down) > 50` on every motion event, not only on release. So after one downward swipe leaves `up` well below `down`, a later ACTION_DOWN or ACTION_MOVE can still see the old `up`. Whether it fires then depends on whether `down` has been rewritten yet. The exit can start MainActivity mid-gesture, or from a stale pair.

I'll gate the comparison on `motionEvent.getAction() == MotionEvent.ACTION_UP`. At that point both fields should belong to the gesture now ending. Resetting the fields after each exit is another option, but that is more state to manage. The UP gate is enough and matches how the other record activities handle it. I'll update the comment to say this. A test should check that a move event never triggers the exit, even when a stale pair exceeds 50 dp. It should also check that an UP more than 50 dp below this gesture's DOWN does trigger it, and that exactly 50 dp does not.